In the showcase-viewed notification handler, a local variable named reportTitle actually holds the report's evlenoId and not a title. The misleading name invites mistakes when someone reads or extends the code. The name should match what the value is.

In FCMShowcaseViewed, the handler clears the "showcase_report_reports" prefix. When report is non-null, it also clears the report-specific prefix and stores report.evlenoId in a local called reportTitle. That local is then passed with userName into FCMShowcaseViewedEvent. The nearby comment already says the event gets the report evlenoId, so the variable name is the only thing that disagrees. I'm renaming it to reportId and leaving the logic alone. Both values still stay null when loadData found nothing, and the event is still posted.

I'm not changing the event's field names here. That would ripple into subscribers, and they probably need a separate look. The same mislabel exists in FCMShowcaseReshared, where title holds an evlenoId, so I'm renaming that local to reportId too. In ReshareShowcaseActivity, description holds showcaseReport.title, and renaming it to title keeps naming consistent. Behaviour is unchanged, so there is nothing new to test beyond a compile check.